The car editing presenter, like several other presenters in the app, wires its background work through imports and calls whose names are unclear. Examples are single-letter methods such as a, b and c on the streams and on the disposables container, and classes like tb, uf and ti. Nobody can tell at a glance which thread the work runs on, when the progress indicator appears, or how subscriptions are cleaned up. The code should read in the standard reactive-library vocabulary, so it can be maintained, reviewed and built against the real library. Behaviour must not change.

In EditCarPresenter, saving a car builds a chain on carManager.saveCar(car): .b(uf.b()), then .a(tb.a()), then .a(ti<b> { … }) with a lambda that calls view.showProgress(true), and finally .c(...) with an EcoSingleObserver. The result goes into disposables.a(...). setPicture does the same with UtilsAsync.getBase64AsSingle(path) and an anonymous e<String> that has onSuccess and onError. The comment says the progress indicator turns on when the request is subscribed. From that and the call order I read the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe with a Consumer<Disposable>, and subscribeWith. I read e as DisposableSingleObserver and disposables.a as add.

I could keep the odd names and add type aliases or extension functions that map them to readable ones. That would only add a layer of indirection over the real API, so I would rather call the library names directly and import io.reactivex and io.reactivex.android classes. The order of the operators must stay the same. subscribeOn comes first, then observeOn, then doOnSubscribe, so showProgress(true) still fires at subscription time on the subscribing thread, and results still arrive on the main thread. The "file:" prefix passed to showCarPicture and the genericerrormsg handling stay untouched.

The same renaming is needed in the sibling presenters that use this pattern: ViewCarPresenter, SearchCarBrandModelPresenter, AtmbCertifPresenter and DialogMobileCertifPresenter, where uh becomes DisposableSubscriber. The new ProfileEditPresenter should be written with these names from the start. Other files probably still need a look for leftovers. A test should override the schedulers with trampoline schedulers. It should then verify that showProgress(true) runs on subscribe, that showCarSaved runs on success, and that setPicture passes "file:" plus the path to showCarPicture.